The player options list adapter still depends on the app's own player view class and on a separate title row holder in the `player` package. We want to move player screens onto the standard media3 controls, so the adapter should accept a media3 `PlayerControlView` as its host. It should also stop relying on those in-house classes, so they are no longer needed for this list. Rows should still be judged available from the player's command availability, read through the media3 view's `getPlayer()`, and be collapsed when no player is attached.

Today `PlayerOptionsAdapter` has three view types. Types 0 and 1 inflate the app's own setting button layouts: type 1 uses `item_setting_logo_button`. Every other type falls into a default branch. There the host is cast to `player.PlayerView`, `item_title` is inflated, and a `CategoryType` holder is returned. The default bind branch sizes each row by `isActionAvailable`: it uses MATCH_PARENT by WRAP_CONTENT when the row is available and 0 by 0 when it is not, so positions stay aligned with the arrays. It then fills the title, subtitle and icon from `items`, `subtitles` and `icons`. `isActionAvailable` reads the public `player` field of that custom `PlayerView`. With no player it returns false. Row 0 needs command 13, row 1 needs both 30 and 29, and any other row is available.

The need is to detach this adapter from `player.PlayerView` and `CategoryType`. The media3 `PlayerControlView` already owns a `Player` and exposes it through `getPlayer()`. Typing the host and the type-2 constructor on it lets the options list hang off the stock control view. It also means nothing in this file touches the in-house player package. Both `player` imports go, and `androidx.media3.ui.PlayerControlView` comes in.

I am choosing to drop the `CategoryType` branch rather than port it. Porting would mean keeping a title-row holder whose class lives in the package I am moving away from, plus an `item_title` layout. Instead, `case 1` in `onCreateViewHolder` becomes the default, so any type other than 0 inflates the logo button layout. The default bind branch goes with it. One consequence I must check: the type-2 constructor sets `type=2`, and type-2 rows then get a logo-button holder with no bind branch. Titles, icons and the collapse-to-zero sizing would no longer be applied to them. The default create branch also assigns the parent context into `this.icons`, overwriting the drawable array the type-2 constructor stored there. I need to look at how type-2 callers use this list and make sure the result is acceptable before relying on it.

`isActionAvailable` keeps its logic and comments. It only switches to `PlayerControlView` and `getPlayer()`. In the row-1 check, the second call to `getPlayer()` re-reads the player instead of reusing the local. That matches the existing shape, but the local would be cleaner. The null check still comes first, so an unattached control view still counts every row as unavailable.

Other places have to follow. Wherever the type-2 adapter is constructed, a `PlayerControlView` must be passed instead of the custom view. Any code that relied on `CategoryType` rows from this adapter needs a look. If nothing else uses `player.PlayerView` or `CategoryType`, they may become removable, but I should confirm that across the project first.

A test should pin down `isActionAvailable` against a `PlayerControlView` in three cases. With no player attached, every index returns false. Index 0 follows command 13. Index 1 requires both 30 and 29, and higher indices return true. It should also check that `onCreateViewHolder` for type 2 now yields the logo-button holder. Finally, it should record what a bound type-2 row actually shows, so the dropped title-row behaviour is a visible, deliberate decision.